When the local search history becomes empty, for example after the user clears it, the search-history section can still show the old rows of terms. Only the delete icon disappears. The section should show no rows once the history is empty, so that stale entries don't remain visible.

Right now the bind logic in SearchLocalHolder calls llContainer.removeAllViews() only in the non-empty branch, before it rebuilds the rows from localData. The existing comment points out that clearing there stops recycled holders from duplicating rows. The else branch, which covers null or empty data, only sets ivDelete to GONE. So a holder that earlier showed rows, whether it is recycled or rebound after the history is cleared, keeps those child views in llContainer.

The fix is to call llContainer.removeAllViews() in the else branch as well, and to update the comment to match. I could instead hoist a single clear above the if/else, which is arguably tidier. I'm keeping the change local so the non-empty path stays exactly as it is. The null case and the zero-size case both go through the else branch, so one call handles both. A test should bind the holder with data and then rebind it with an empty or null list. It should check that llContainer has zero children and that ivDelete is GONE.